In the settings list, a row that has a custom right-hand icon keeps showing that icon after the view is recycled for a row that has none. The stale icon shows up on the wrong row. Rows with no custom icon should show the layout's default arrow again, so that each row looks right no matter how it was reused.

In the binding's executeBindings, when rightIcon is non-zero I call ivMore.setImageResource(rightIcon). When it is zero I do nothing. RecyclerView reuses these bindings, so a view that once got a custom icon keeps it. The next item with rightIcon == 0 then shows the previous item's drawable and not the arrow from the XML. Visibility is set every time through showRightIcon, so only the image itself leaks.

The fix is to remember the layout's original drawable. I read ivMore.getDrawable() in the constructor, right after ivMore is tagged and before any binding runs. I store it in a final field, mIvMoreDefault. The zero case then restores it with setImageDrawable. I mark the field @Nullable because the XML may declare no src. In that case setImageDrawable(null) clears the view, which is still right. I prefer this to hardcoding a resource id here, because then the XML stays the only place the default is defined. A test should bind an item with a custom icon, then rebind the same binding with rightIcon 0, and check that ivMore's drawable is the original one.